The helper that stores the main screen's tab order and visibility in SharedPreferences is heavier than it needs to be. Its read path carries a layered split, length check, range and duplicate checks and a caught parse exception. Its write path special-cases the separator. It also has doc comments and an empty private constructor. As part of a wider tidy-up of the app's helpers, the class should be shorter and easier to read. Saved tab settings must keep loading, and tabs missing from the saved value must still appear, visible.

Today getTabs splits the stored string on commas, splits each entry on a colon, and keeps it only if there are exactly two parts. The type must parse as an integer inside TITLES and must not already be seen. Anything else is silently skipped. Afterwards every type not yet seen is appended as visible. saveTabs writes "type:visible" pairs and adds a comma only between entries.

I want both methods in their plainest form. When writing, I append a comma after every pair. That leaves a trailing separator, but String.split drops trailing empty strings, so reading is unaffected. When reading, I skip empty entries, which also covers a missing preference whose split yields a single empty string. The type is the first character minus '0', and visibility is whether the entry ends in "1". Values written the old way, without a trailing comma, parse the same way, so nobody loses their layout.

This drops the old guards. The reader now relies on entries having the shape saveTabs produces and on every type being a single digit within TITLES. It no longer filters duplicates, and an out-of-range digit would index past seen. Before settling on this I need to check that nothing else writes this key and that the tab count stays below ten. I also drop the private constructor and the doc comments, matching the other helpers being trimmed. A test should cover a save and load round trip with hidden tabs and a reordered list, an empty or missing preference giving all tabs visible, and an old comma-free value loading correctly.